In the message filter list (消息筛选), a text message's row should show its words in the large line under the type label, at the same size as the sender's name, so they read at a glance. Today that is not reliably so, and the adapter's comment on the row's content array needs to match.

The adapter fills each row from contentArr, which it gets from MessageShowTextUtils.getMsgShowText. Index 0 is the type label, set into tv_msg_type, and index 3 is an optional location. Indices 1 and 2 are read with no length check, so the array must have at least three entries. The current comment splits index 1 into "a title, or a text's words" and calls index 2 "the body HTML under a title". That reads as if a text message's words were a different kind of entry from a title. What I want is for a text's words to fill the title slot, the large line, like any other title. So the comment should just call index 1 the title HTML and index 2 the body HTML. I keep the note about the three-element minimum, because the unchecked reads stay as they are.

The comment is not the real fix. The text row's words still need to end up in the large line. That is probably handled in getMsgShowText or the row layout, and I still need to check both. The test should find the row holding the text "苹果一" in the filter results. It should assert that the words' text size equals tv_name's text size, and that the words sit at or below the bottom of tv_msg_type. It should also check that tapping the row still opens a dialog showing the whole text.